On an event's Exhibitors screen, the filter sheet starts collapsed, and its only visible control is the button that expands it. That button should plainly say "Filters", its label must be readable against the button's own colour, and tapping it must open the sheet. Nothing checks these three things today, so a styling or layout change could leave users with a blank, unreadable or inert button.

The catalogue tiles test class already opens the Exhibitors tile from an event and checks that both of DevCon's exhibitors ("Babbage Works" and "Cobol Corp") are listed and that the toolbar reads "Exhibitors". Nothing in it covers the collapsed filter sheet. I want one more test there, tagged G1, that opens ExhibitorsActivity the same way through EventTiles.start and EventTiles.tap. It finds the button by R.id.expand_filters_button and waits until "Babbage Works" is showing, R.id.bottom_sheet sits below the top (getTop() > 0, so it is collapsed) and the button is shown. Only then does it check anything.

The test checks three things. The label must equal "Filters". The contrast between getCurrentTextColor() and the default colour of getBackgroundTintList() must be at least 3, measured with ColorUtils.calculateContrast. I force both colours opaque by OR-ing in 0xFF000000, because calculateContrast rejects a background that is not opaque. Checking the ratio is better than pinning exact colour values, since it keeps working through a theme change. One risk: if the button gets its colour from a drawable and not from a tint, getBackgroundTintList() may return null, so I still need to check how the layout styles it. Finally the test calls performClick() and waits for the sheet's top to reach 0, which means it is fully open.

I need new imports: assertTrue, android.widget.Button, androidx.core.graphics.ColorUtils and the app's R from com.dravono.apps.android.confex. I probably also need to check that the layout and styles already meet these checks.